The location picker has two problems. If the screen turns after a location fix arrives but before the new map is ready, the picker crashes instead of staying open. And when the user refuses location access, the picker keeps asking for the permission again. Turning the screen should keep the picker working, so the user can still pick the passed-in or current location. A refusal should hide the pick button and not ask again.

The observer on `lastKnownLocation` centres the camera on the fix, or on the passed-in location when both of its coordinates are non-zero. It then reads the address from `mMap?.cameraPosition?.target` with `!!`. After a recreate, the view model redelivers the saved fix at once. `mMap` is still null until `onMapReady` runs, so the `!!` throws. I also see that `onSaveInstanceState` calls `super` only inside `mMap?.let`. When the map is not ready yet, the activity's own view and fragment state is not saved either. Separately, the branch that handles a missing permission clears the location, hides `location_collect_btn` and `location_fab`, and then calls `getLocationPermission()` again. A denial therefore starts a fresh request, and the user is asked over and over.

For the crash, I make the observer act only when both the fix and `mMap` are present. An early fix then waits, because `onMapReady` asks for the device location again, which I rely on to bring it back once the map exists. I would rather not keep the fix around myself. One edge case needs a look: a non-null fix with a null map now falls into the `else` branch. The `mMap?.` calls there do nothing, but I have to check that the rest of that branch does no harm. I move `super.onSaveInstanceState` outside the `let` so it always runs. I also drop the re-request after a denial.

The tests should cover two things. First, a picker recreated right after start-up still returns 57.7005, 11.974 when the pick button is clicked. Second, after a denied permission result, the pick button is GONE and the last requested permission is the same object as before.